In Data settings, choosing a cache size in the cache size dialog and pressing save does nothing lasting. The next time the dialog opens it shows the old size again. The saved size should be stored, so the preference and the dialog reopen with the value the user picked.

Right now the save button's handler in CacheSizeDialogFragment records selectedCacheSize from the slider and then only calls dialog.dismiss(). Nothing tells the host fragment what was chosen, so the size is never written anywhere and the dialog reopens with its old position. The host, DataPreferenceFragment, already receives the other dialogs' results through handleIntent with a dialog tag and a category. I want the save button to go the same way. I'll route the click through ClickActionListener, passing an action code, the binding, the fragment and the dialog, and let that listener deliver the intent and dismiss the dialog. I'd rather do that than write the preference inside the dialog itself.

The host also has to change. It needs a branch for category "SAVE_BUTTON" with tag "CACHE_SIZE_DIALOG_TAG" that stores the intent's "CACHE_SIZE_VALUE" long, defaulting to 512, under the preference's key. I still need to check that ClickActionListener's action 2 really puts that extra on the intent and dismisses the dialog. A test should set the slider to 3, save, reopen the dialog and expect 3 again.